In the book reader, several identifiers are hard to read or misleading. The local bookmark in the title-bar click listener is called `bookmarkBan`. The activity's weak self-reference is just `wr`. The intent extra that carries a serialized book bean has a generic name. A success callback parameter in the error-report screen is named `item_list`, though it holds a plain result string. Please rename these so each name says what it holds. This keeps the code easier to maintain. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In the title click listener, `onRightSearchClik` builds a `BookmarkBean` in a local named `bookmarkBan` and fills in the id, content, book id and positions. It checks `findBookmark` for an existing entry, toasting "已加入书签" and returning if one is found. Otherwise it saves and toasts "加入书签". I am renaming the local to `bookmark` and leaving everything else alone, including the doubled `findBookmark` call. In `shareSucceed`, the code reaches into the activity through `activity.wr!!.get()!!`. Once the field is renamed to `activityRef`, that becomes `activity.activityRef.get()!!`, and the needless `!!` on the non-null field goes away.

On the activity side, `wr` is `internal`, so every reference in the module has to change together. That covers `initData`, the font-size and page-mode setup, and `showImageAd`. `showImageAd` has a local that shadows the field as `val wr`. I can keep that local name for now, because it only reads `activityRef.get()!!`. The extra key used in `onCreate` for the fallback `CollBookBean` is renamed to `EXTRA_COLL_BOOK_BEAN`. I keep its string value the same, so intents already built elsewhere still resolve. Every sender, such as the book detail screen, still needs checking to confirm it uses the new constant. In the error-report observer, `onSuccess(item_list)` becomes `onSuccess(result)`. Kotlin allows renaming an override's parameter, though it may warn about a name mismatch with the supertype.

The existing tests should keep passing with only the constant reference updated. The `BookDetailActivityTest` assertion should still read the bean with id "3" from the extras under `EXTRA_COLL_BOOK_BEAN`. A quick grep for leftover `wr` and `EXTRA_EXTRA` usages will confirm the rename is complete.